In the contract search screen, the "major" and "optional/collected" toggles do not fully undo themselves. If a toggle is already on while a query is typed, the rows it hides stay hidden after the toggle is switched off, until the query text changes. Turning a toggle off should bring back every matching row right away, so the toggles act as pure view filters on the current search.

Right now the search flow builds `searchList` by matching `name` or `exchangeNo` against the uppercased query, and it also applies `filterMajor` and `filterOptional` at that point. It then sets `showList = searchList` and emits that list. `filterList()` always starts again from `searchList`, which is fine for turning a toggle on. But if a toggle was on when the query was typed, `searchList` has already lost those rows, so switching the toggle off cannot bring them back. The toggle state has been baked into the list that is supposed to hold the unfiltered search result.

My fix is to give each piece one job. `searchList` holds only the text match. The flow emits `filterList()`, which applies whatever toggles are on, so the logic lives in one place. I considered re-running the whole search when a toggle changes, but that would mean another trip through the flow for no gain. The existing comment about a lowercase query only matching uppercase names is unrelated, and I leave that behaviour alone. An empty query still resets `searchList` to an empty list, and `filterList()` of an empty list is empty, so that case stays correct. A test should turn `filterMajor` on, type a query that matches both major and non-major contracts, turn the toggle off, and check that the non-major rows come back without editing the query.